QbBenefitRouteActivity no longer compiles against the current session and config APIs. It still uses the nested CacheCleaner.ImSessionManager and reads AppConfig.isQingban as a property. The route screen has to build and keep syncing the IM user after a successful server call, so the benefit module's screens can be tested again.

Today syncImUser returns early when AppConfig.isQingban is set, reading it as a property. Otherwise it calls the teacher service and, in onSuccess, hands the userId it read before the request to CacheCleaner.ImSessionManager.onImUserSynced. Both references seem to have drifted from where those APIs now live. ImSessionManager is probably a top-level object in the session package with a refresh(userId, …) entry point, and isQingban is probably a function. I need to confirm both signatures in the project before relying on that.

The fix is to import session.ImSessionManager directly and call refresh with the same arguments, keeping the userId captured before the request and the null second argument. isQingban also becomes a call. I am keeping the early return for Qingban and the success-only timing as they are. I'm not adding a shim around CacheCleaner, because that would keep a stale path alive. Tests should pin down the behaviour that survives. The counsellor-list route should show the service notice, declining it should finish the activity, accepting it should keep the page open, and a missing route should close the page.